Calls into the Facebook SDK go through a settings holder with unclear method names such as DescriptorDescriptor(), KotlinPreferences(), SystemPrivacy() and PreferencesSingleton(). The metadata view tracker exposes FilterClass and PreferencesInterface, and ServerProtocol has formatBuilderShared-style helpers. From these names no one can tell which value is the application context, the app ID, the client token or the executor. Callers should use the SDK's own well-known accessors and descriptive names, with no change in behaviour.

MetadataIndexer's enable path gets an executor from FacebookSdkSettings.PreferencesSingleton() and posts initialize() to it. That call returns before any settings are applied. initialize() checks AttributionIdentifiers.isTrackingLimited against the context from DescriptorDescriptor(). Only when that check is false does it run applyDescriptor() and set isEnabled. isEnabled is set even if applyDescriptor() exits early. applyDescriptor() reads the app ID from KotlinPreferences() and returns if queryAppSettings gives null. On an activity, tracking starts through MetadataViewTracker.FilterClass.PreferencesInterface only when isEnabled is true and MetadataRule has rules. None of those names says what it returns, so every reader has to look them up.

The settings holder probably just forwards each call to FacebookSdk. I could rename its methods, but that keeps an extra layer, so I call the FacebookSdk getters directly. The main risk is mapping a wrapper to the wrong getter. I have to check each one: DescriptorDescriptor to the application context, KotlinPreferences to the app ID, SystemPrivacy to the client token, ControllerView to the Graph API version, BuilderShared to the Graph domain, DescriptorPackage to the Facebook domain. In ImageRequest, swapping app ID and client token would silently break the joined query value. The getGraphUrlBase and getGraphVideoUrlBase patterns must not be swapped either.

The same swap is needed in InstallReferrerUtil, SourceApplicationInfo, ImageRequest and ServerProtocol. MetadataViewTracker's field and method get readable names, and every caller of them needs updating. Whether FacebookSdkSettings can then be deleted still needs a look. Tests should pin down four cases. Limited tracking leaves isEnabled false. A null app settings result applies nothing. The image URL carries appId|clientToken in that order. Resume tracking starts only when enabled and rules are present.